The row layouts on the apps screen choose their vertical alignment through the unclear `V.b_2.n` and `V.b_2.m` fields. A reader cannot tell which alignment a row uses without tracing those fields. Other screens already name their alignments, or are being moved to do so, so this file is the odd one out. The wanted outcome is that each row in this file states its alignment by a clear, standard name, and that how the rows render stays exactly the same.

Two row measure policies in AppsContent pass an alignment to `r.d0_2.b`. The first row, built after the column modifier is set, stores `V.b_2.n` in a local typed `V.h_2`. The other row, which uses `new r.h_2(8)` spacing, passes `V.b_2.m` inline. The sibling screens use these same fields in the same positions. The PermissionScreens code already moves from its own `Alignments.CenterVertically` to Compose's `Alignment.CenterVertically`, typed `Alignment.Vertical`. Going by those matching call sites, `n` is center-vertical and `m` is top. I will map them to `Alignment.CenterVertically` and `Alignment.Top`, import `androidx.compose.ui.Alignment`, and change the local's declared type to `Alignment.Vertical`.

I will not add local aliases or wrapper constants around `V.b_2`, because that would only move the unclear names somewhere else. The standard Compose constants are what the cleaner code elsewhere already uses. The risk is whether `r.d0_2.b` accepts an `Alignment.Vertical` where it took a `V.h_2`. I still need to confirm that the types line up and that the build compiles. The other arguments stay as they are: the arrangement, the composer and the changed flags 48 and 6. The same replacement is happening in ScanScreen, FeedbackUsageContent, AppListItems, StoreScanScreen and AppUtils. Any remaining uses of `V.b_2.n` or `V.b_2.m` should be searched for across the project. A UI or screenshot test should confirm that the first row still centers its children vertically and that the spaced row still aligns them to the top.